Density's Poisson draws give wrong counts. Every step of the simulated arrival process is scaled by the range. So the count does not track intensity times range, and a range of 0 makes the loop spin forever. The latency and workload simulation waits on these draws, so I want a correct count of the arrivals that fall within the range.

Today both poisson loops, the Math.random one and the Random-based one, add an exponential step of -ln(U)/intensity to t. Then they multiply t by range and stop once t exceeds range. The multiplication is the bug. It compounds on every step, so t grows geometrically instead of summing inter-arrival gaps, and the count bears no relation to intensity times range. With range 0 the product keeps t at 0 and the loop never ends. The existing comment even warns about this instead of fixing it. The right fix is to drop the scaling in both loops so that t is the plain arrival time and the loop counts arrivals up to range. I do not want to add a guard for range 0. Once the scaling is gone, the first step pushes t past 0 and the result is 0. I need to rewrite the comment to match.

A test should check that the mean over many draws with intensity 0.5 and range 1000 lands near 500. It should cover both overloads, the double range and the int range. It should also check that a range of 0 returns 0 instead of hanging.